The movie mapper picks the wrong manifest when version keys have multi-digit parts. Keys are compared as plain strings, so "3.1.9" counts as newer than "3.1.10", and "9" is tried before "10". Apps can end up with an older manifest even when a newer compatible one exists. Versions should be ordered by their numeric value.

Right now getManifestVersion sorts manifestMap's keys with sortedDescending, which is a lexicographic string sort, and then takes the first key that passes isCompatibleVersion. The doc comment even says "9" is tried before "10", which is the bug. Once a version part reaches two digits, an older key can sort above a newer one. Compatibility is only checked after sorting, so the older key can be picked while a newer compatible one is skipped. I'll sort with a comparator that splits each key on dots and compares the parts as integers, with the arguments reversed so the order is descending.

Edge cases: keys with different numbers of parts, where missing parts count as 0 so "3.1" equals "3.1.0". Parts that aren't numeric also become 0. When the numbers tie, I fall back to a string compare so the order stays deterministic. The empty-map check stays, and the doc comment needs updating. A test should check that "3.1.10" beats "3.1.9" and "10" beats "9", and that an incompatible higher key is skipped.